The keyboard-config editor canvas still converts dp to pixels through the old shared display helper in the com.renrivia common utilities. Its guide-line margin and stroke width should use the density utility the project is moving to, so the view stops depending on the old helper.

EditKeyboardConfigLayout currently takes two pixel values from com.renrivia.common.util.DisplayUtils. The margin field uses toPx(5), and the line paint's stroke width uses dpToPx(1, getContext()). I want both to come from org.zalrilor.lib.util.DensityUtil.dp2px. Related views, such as GamePad, are also dropping their old layout helpers, so this file should follow. DensityUtil.dp2px takes no Context, so the stroke-width call no longer needs getContext().

dp2px probably returns an int, while the width local is a float. The int widens into the float, and setStrokeWidth still gets a float. I should check that dp2px rounds the way the old helpers did, so a 1dp line does not come out as zero on low-density screens. I also need to see where DensityUtil gets its display metrics, because it is called from a field initializer and from the constructor. A simple check is that margin and stroke width equal 5dp and 1dp at a known density, and that the orange guide lines still draw.